The PDF file list screen has several robustness problems. Sorting by date or size can crash or behave unpredictably when files share a timestamp or size. If copying a picked file fails, the progress dialog stays on screen. When a PDF fails partway through conversion to images, its renderer, page and file handle are never closed, and the media query cursor leaks if the path column is missing. The merge progress bar can show the wrong position. Opening the long-image mode logs an analytics event with an empty name. All of these should be fixed so the screen stays stable.

The two sort comparators are the most serious problem. Both the date and size comparators return -1 whenever the difference is zero or positive. The comment even boasts that they never return 0. That means compare(a, a) is -1, and for two files with equal values both compare(a, b) and compare(b, a) are -1. That breaks the Comparator contract. The list sort can then throw an IllegalArgumentException about the contract being violated, or produce an unstable order. I'll replace each with Long.compare, arguments reversed, so the order stays newest first and largest first. Equal values then compare equal. Long.compare also avoids relying on the sign of a subtraction.

In the copy-from-provider path, the code throws on purpose for an empty name, "." or "..". The catch only prints the stack trace, so mProgressDlg is never dismissed and the user is stuck with a spinner. I'll close the dialog from the catch. Since this runs off the main thread, the close has to go through runOnUiThread. The comment that describes the catch needs to say the dialog is closed.

In the media query, getColumnIndexOrThrow can throw before cursor.close() is reached, so the cursor leaks. I'll wrap the whole read in try/finally and close the cursor there.

The merge loop has two problems. The progress Runnable reads nIndex when it runs on the UI thread, not when it is posted. nIndex is read inside the Runnable and still advances later in the loop, so it is probably a field or other mutable holder. By the time the UI thread runs it, the counter may already have moved on, so the bar shows a later position than the comment promises. Copying the value into a final local before posting pins it to the file being processed. Second, the ParcelFileDescriptor, PdfRenderer and the current Page are locals inside the try. Any exception, for example while creating a large bitmap, leaves them open. I'll hoist them above the try as nulls and close them in a finally in the order page, renderer, descriptor, because a page must be closed before its renderer. The page and renderer are each set to null after their normal close so the finally doesn't close them again. A small closeQuietly helper taking AutoCloseable keeps the finally short and swallows secondary close failures so they don't hide the original error. On success the descriptor is still non-null when the finally runs, although the renderer has already been closed. Closing an already-closed descriptor is probably harmless, and any exception it raises is swallowed anyway. The existing behaviour stays the same: imageFiles is cleared per file, mLastPdfFile comes from the last file that succeeded, and the counter still advances on failure.

The empty FirebaseUtils.logEvent("") in the pdfToLongImage branch logs an event with no name. It carries no information and may be rejected by the analytics backend, so I'll drop it rather than invent a name.

Tests should check four things. Sorting a list whose entries share lastModified or length values must not throw and must keep newest-first and largest-first order. Each comparator must return 0 for equal inputs and be antisymmetric. A failed copy must dismiss the dialog. The cursor must be closed when the DATA column is missing. For the merge, a PDF that fails mid-render should still release its resources, and the posted progress values should match each file's position in the list.